The list adapters name the item parameter of bindViewDatas with the single letter "d". That makes the binding code harder to read and is at odds with clearer naming elsewhere. Rename it to a descriptive name across the report adapters, with no change in what the rows display.

In ProductReportAdapter, bindViewDatas takes the ProductReportItem as "d". It sets tv_title from getSHIP_NAM(). tv_info1 gets the berth and cargo names, and tv_info2 gets the work and remaining weights in tons. The one-letter name reads poorly once three text lines pile up calls on it, and the same pattern repeats in the sibling adapters such as CoalOperationAdapter, ShipPlanAdapter and ElectScaleAdapter. So I'm renaming the parameter to "data" in each of them rather than only here.

This is purely a rename of a local parameter. The override signature's types stay the same, so it still matches ViewHolderRecyclerAdapter. Java parameter names don't affect overriding, and the label strings and getters stay untouched. I have to replace every use inside each method body so nothing still refers to "d". There is no behaviour to test beyond the project compiling and the rows rendering the same text as before.